The machine-problem list in AllMachproblemFragment still uses field names taken from an abnormal-order screen: the adapter is called adapter_AbnormalOrder and its backing list mlistAbnormalOrder, even though both hold MachProblem.DataBean.ListBean items. Anyone reading or changing this fragment is misled into thinking it shows abnormal orders, and a comment repeats the wrong name. I want the fields and the comment that mentions them named for what they actually hold, machine problems. Behaviour should stay exactly as it is: same rows, same refresh and load-more handling.

The fragment keeps a BaseRecycleAdapter typed on MachProblem.DataBean.ListBean, built with R.layout.item_machproblem, and a matching list it passes in. Both still carry "AbnormalOrder" in their names. When a page of results arrives, the list is cleared if refreshFlag is set, the batch in OrderLists is appended, and the adapter's updateView is called with the list. The batch is then cleared. On a refresh the adapter is also set on transdata_order. Nothing is wrong functionally. The names are just misleading, probably because the code was copied from another screen.

I am going with a plain rename to adapter_MachProblem and mlistMachProblem. This matches the item type and layout name and reads naturally next to machLists. I could also rename OrderLists and transdata_order, since they carry similar leftover naming. But OrderLists probably comes from code in this file that I should check before touching it, and transdata_order is a view field likely tied to a layout id. I'll keep this change to the two fields whose types make the mismatch obvious. Broadening it would mean tracing more uses for little gain.

Both are private fields, so the rename stays inside this file. I need to update every use: the declarations, the adapter construction, the clear/addAll/updateView block, the setAdapter call, and the comment that says the batch is copied into the list. After that I'll search the file for any leftover "AbnormalOrder" so nothing fails to compile. The refreshFlag branches, the clearing of OrderLists, and the setAdapter-only-on-refresh rule all stay as they are.

No new behaviour should need a test. The check is that the fragment compiles and that the list still behaves the same. A refresh should replace the items, load-more should append them, and load-more should keep the scroll position because the adapter is not re-set.